In the laser rifle renderer's ring-glow code, a local variable only copies the RING_IDLE constant and is used once. It adds nothing and makes the lerp harder to read. Remove the alias so the constant is used directly, with no change to how the rings look.

Inside the per-ring loop, the renderer sets a local `idle` to `RING_IDLE`. It then uses `idle` once, as the start value of `Mth.lerp(charged, ...)` for the RING_GLOW brightness. The copy is never changed and has no other use. It only puts an extra name between the reader and the constant, and the nearby comment already explains the idle glow of 0.45. I pass `RING_IDLE` straight into the lerp and drop the local. I keep the ring computation `rb`, the `RING_DARK` mapping and the `ready` pulse factor exactly as they are.

This is purely a readability cleanup. The value passed to `lit` is the same for every charge, ring index and charged state, so rendering should not change. I still need to check the rest of the file for any other use of `idle`, though it is declared inside this loop body and probably nowhere else. A render test would only confirm that ring glow brightness is unchanged in charged and uncharged modes.